The headline start time in the ten-day forecast list is always shown in a fixed GMT+05:30 offset, whatever zone the device is in. Users elsewhere see wrong times. The start time should display in the user's own device time zone.

Right now the headline binding in NextTenDaysAdapter builds a DateTimeZone from TimeZone.getTimeZone("GMT+05:30"). It converts getStartTime() into that offset, takes the LocalDateTime and formats it. So for anyone outside India the time is shifted by the difference between their zone and +05:30. The variable name timeZoneUTC is misleading, since the zone was never UTC, and it stays misleading after the fix. I'll leave the name as is to keep the change small. The simplest fix is to wrap TimeZone.getDefault() instead of the hard-coded offset. The null check on dateTimeStart and the formatting path stay unchanged, and I'll update the comment to say "device zone".

HomeAdapter and HeadlineAdapter hard-code the same offset, so they need the same change to stay consistent. The HeadlineAdapter example comment also needs rewriting, because it names a concrete offset. Edge cases worth a test are a conversion that crosses midnight, where the date moves to the previous day (for example 02:00 UTC in a UTC-05:00 zone becomes 1/4, 9:00 p.m.), and DST-observing zones. A test should set the default time zone explicitly and assert the formatted string, including the a.m./p.m. rewrite.